Every repository reports failed mutations through a payload, but the field that carries caught exceptions has a different name in nearly every place: `thrown` in the payment repository, and `errors`, `throwables` or `exceptions` in others. Callers and reviewers cannot tell at a glance where network or transport failures go, and that field can be mixed up with the list of validation errors the server returns. The payment repository should report caught exceptions, and its GraphQL error fallback, under the same consistently named field that the other repositories now use. Its behaviour should not change.

In the payment repository, each mutation method (creating and updating payment-on-file records for 2C2P, PayPal and PayU, and `updateProductCreditStatus`, among others) wraps its service call in a try. When anything is thrown, it records the exception in Crashlytics and returns `MutationPayload(success = false, thrown = listOf(throwable))`. Nothing is rethrown. `updateProductCreditStatus` also has an early return for when the response has no payload: it turns each GraphQL error message into an `Error` and puts them in `thrown`, giving an empty list when there are none. One catch block sits inside a nested lambda rather than at method level, and it follows the same pattern.

The trouble is naming, not behaviour. The payload types across the core repositories disagree about what to call the throwable list. Bulletin used `errors`, auto-order used `throwables`, contest incentive and product list used `exceptions`, and payment used `thrown`. In some payloads, `errors` also holds typed validation errors from the server, so the same word can mean two things. The shared payload types are settling on `networkErrors` for caught failures and keeping `errors` for structured validation errors, such as `MutationValidationError` in the share-URL helper. Once that happens, `thrown` no longer compiles, so this file has to follow.

The fix is a mechanical rename at each construction site, from `thrown =` to `networkErrors =`. I considered a helper that builds the failure payload and records to Crashlytics in one place, since the same two lines repeat in every catch. I am keeping the inline form for now so this rename stays easy to review and matches how the other repositories are being updated. The comments that name the field also need updating: the one above the first catch and the one in `updateProductCreditStatus` both say `thrown` and should say `networkErrors`, or they will mislead.

One edge case needs care. In `updateProductCreditStatus`, the missing-payload branch puts GraphQL error messages, which are not network failures, into `networkErrors` as plain `Error` instances. That mirrors what the product list repository does after the same rename. I am keeping its behaviour, including the `orEmpty()` fallback. Whether those messages would fit better as validation errors is a separate question that still needs a look. The `response.errorPayload()` helper used on other branches probably builds its payload through its own path. I need to check that it no longer refers to `thrown` either, and that any callers, view models or tests reading `.thrown` on a `MutationPayload` are updated.

Tests should pin down that when the service throws, each method returns `success = false` with exactly that throwable in `networkErrors`, and that the exception is recorded. For `updateProductCreditStatus`, a response with no payload and two GraphQL errors should give two entries in `networkErrors` carrying those messages. A response with no payload and no errors should give an empty list, not null. Nothing should end up in the validation `errors` field on these failure paths.